On the ID-photo composing info screen, the view callbacks the presenter uses are named after order actions that have nothing to do with what they do. The call that closes the loading dialog is called "submit order". The one that opens it is "load info". Re-enabling the save button is "pay order". Marking the photos as saved is "check order", and marking a failed save is "request print". The clipboard helper's parameters are called id and string. This makes the presenter's flow hard to read and easy to break. I'd like names that say what each call does on screen, with no change in behaviour.

Here is how the presenter behaves now. In getOrderDetail it calls mView.loadInfo() before the request and mView.submitOrder() first thing in both the success and error consumers. In the activity, loadInfo maps to showLoadingDialog and submitOrder maps to dismissLoadingDialog, so these are really "show progress" and "hide progress". In saveIdPhoto the onComplete path calls submitOrder, payOrder and checkOrder. The onError path shows a toast and then calls submitOrder, payOrder and requestPrint. In the activity, payOrder sets btn_info_save enabled, checkOrder sets the "saved" text and toast, and requestPrint sets the "save again" text. sendEmail also dismisses through submitOrder in both consumers. None of these names hint at dialogs or the save button. The presenter already carries comments whose job is mostly to explain the names.

Renaming the interface methods to describe what they do is clearer than adding more comments, because the comments already point to the gap. I also considered folding hide-dialog plus enable-button into one view call, since both download outcomes make that pair. I'm keeping the calls one-to-one with today's calls instead, so the order and count of view calls stays exactly the same and a reader can check the change mechanically. saveIdPhoto also starts with a hide-progress call before any download begins. I'm carrying it over unchanged, since this work is about names only; whether it belongs there deserves its own look.

copyCode(id, string) is the same problem on a small scale. The first argument becomes the ClipData label and the toast prefix, and only the second becomes the clip's text. I'll rename them to label and text and update the KDoc, the Chinese inline comment and the toast template to match. The behaviour stays the same: ClipData.newPlainText(label, text) and a toast of the two strings joined.

Other code has to move with this. The Presenter and IView declarations in the contract need the new names. ComposingInfoActivity must override them, and any other IView implementer will stop compiling until it is updated. Any caller of copyCode that uses Kotlin named arguments would break on the parameter rename, so I need to search for those. The comments inside the presenter that mention loadInfo, submitOrder, checkOrder and requestPrint must be reworded, or they will describe methods that no longer exist.

The activity also has a naming risk. Its existing showMessage calls a showProgressDialog(String) overload, probably inherited from BaseActivity. The new no-argument show call shares that base name. This is a legal Kotlin overload, but I still need to check that BaseActivity has no no-arg method with the same name and a conflicting signature or visibility. The cropping preview screen is getting a similar cleanup with the same show/hide vocabulary, and keeping the two screens consistent is part of the point.

A test should pin the exact sequence of view calls rather than the names. For getOrderDetail, show progress comes first and hide progress comes first in each callback. A download that completes should produce hide progress, enable save and show saved. A failed download should produce hide progress, enable save and show save failed, with the "下载失败" toast. The sendEmail success and failure paths should each hide progress once. For copyCode, the primary clip should have the first argument as its label and the second as its text, and the toast should show the two joined.